The blood-pressure device screen's unbind button field is named `unbindDpBtn`, which looks like a typo for "BP". Alongside `bpTv` and the other blood-pressure code, the odd name is confusing. It should read consistently, with no change to what the screen does.

In `BodyEquipmentActivity`, the button bound to `R.id.btn_sure_unbind` is declared as `unbindDpBtn`. The activity shows it next to `bpTv` when a blood-pressure device is present and hides it when user1Btn and user2Btn come back. "Dp" doesn't match the `bp` naming used everywhere else in this section, so the field should be `unbindBpBtn`. This is only a rename. The view id, the click handling and the visibility logic all stay as they are.

The generated `BodyEquipmentActivity_ViewBinding` refers to the field by name in three places. It assigns `target.unbindDpBtn` through `Utils.castView`, it uses the field name in the description strings passed to `findRequiredView` and `castView`, and it nulls the field out in unbind. The assignment and the unbind line have to move to the new name, or the binding won't compile. The strings only show up in error messages, but they should still match. Other references to `unbindDpBtn` in the project still need a search. A quick check is that the screen builds, and that binding and unbinding a blood-pressure device still toggles the button as before.